Every network-result callback reports failures through a helper on CallbackHelper that is named just `h`. Anyone reading an error path such as `onError.apply(CallbackHelper.h(response, ...), response.getMsg())` has to open the helper to learn what the first argument to `onError` is. The helper needs a name that says it produces the response's code text, and every callback should use that name. Error behaviour must not change.

Right now each callback, including TypedDataCallback, OrderPageCallback, ValueTypeCallback, AgentTypeCallback and ApiResponseCallback, calls `CallbackHelper.h` with the response, `new StringBuilder()` and `""` when a response fails its checks. It passes the result as the first argument to `onError`, with the response's `getMsg()` as the second. The value is probably a text form of the response's code, built with the empty StringBuilder and an empty suffix, though I'll confirm that in the helper body before settling the name. I'm going with `codeText`. The problem is readability, not behaviour.

I'll rename the method and keep its arguments, body and return value unchanged. I won't add a wrapper, and I won't reshape the call sites, for example by moving the StringBuilder into the helper. A rename keeps the change mechanical, so it's easy to check that no error message changes. It also means I have to update every caller in the same pass, since a stale `h(` reference won't compile. In TypedDataCallback that covers the nested `else` branches in each switch case. Other classes, like RemarkPageCallback, use `resp` as the local name instead of `response`, so I have to search on the method name itself, not on the whole call text. A compile of the module catches anything I miss. A test should pin down that a failed response still reaches `onError` with the same code text and message it got before.